All over the app, collection checks are written with the fully qualified name org.apache.commons.collections4.CollectionUtils.isEmpty. ProfileActivity does this about a dozen times, and several activities and adapters do the same. The long prefix buries the conditions, so the null/empty guards are hard to scan. It also sits oddly beside StringUtils, which is already imported normally. The same cleanup is wanted for the lang3 date helpers where they are spelled out in full. Behaviour must not change: every guard should evaluate exactly as it does today. Only readability and consistency should improve.

In ProfileActivity, every emptiness guard calls org.apache.commons.collections4.CollectionUtils.isEmpty with its full package path. That covers the gender, age, place and genre blocks when the attribute list is built. It covers the checked positions from genreAdapter, the adapter population for the age, place and genre lists, the restore logic in onProfileReceived and the loop in findAnswerIndex. The file already imports org.apache.commons.lang3.StringUtils, so there is no reason this one class is spelled out. It is probably a leftover from text that was pasted in without managing imports.

The fix is to add an import for org.apache.commons.collections4.CollectionUtils and shorten each call to CollectionUtils.isEmpty. I considered going further, for example swapping to a plain null-or-isEmpty check or a local helper. That would touch the semantics of each guard and spread review effort across files. Keeping the same library method means each condition is byte-for-byte equivalent after name resolution. The import goes after the existing lang3 import.

The one real risk is a name clash. If this file, or another I touch, imports a different class called CollectionUtils, the short name becomes ambiguous or silently resolves elsewhere. Another class with that name could be Spring's or the project's own, and whether one is in scope still needs a look. In ProfileActivity the only commons imports near the top are lang3 StringUtils, so the collections4 import should be unique there. I'll confirm the rest of the import block before committing. The same applies to DateFormatUtils and DateUtils in the files that get those imports.

The odd-looking logic stays as it is. In the age and place setup, a "--" placeholder answer is inserted at index 0 before the isEmpty guard. That guard therefore always passes for those two lists, but I'm not changing it here. findAnswerIndex still returns 0 when nothing matches or the list is empty. The comments around the genre restore explain why a 0 from a genre list is handled specially. The gender restore still leaves the provisional selection if neither id matches. None of that is mine to alter in a readability pass.

The same treatment goes to the other places with the pattern. That covers EventTimerNotificationService, TutorialActivity's pager adapter, FavoriteProductListActivity and CouponListAdapter. FavoriteEventListActivity also gets a DateFormatUtils import for its expired-event query. CouponListActivity gets a DateUtils import for the isSameDay check. In CouponListAdapter the addCoupons guard is non-negated, CollectionUtils.isEmpty(this.coupons), so I must keep the polarity exactly right there and in couponsToShow. I'll grep the whole project for remaining fully qualified commons references so the style ends up consistent, not half-converted.

Since behaviour is meant to be identical, tests should pin that down rather than anything new. For ProfileActivity, findAnswerIndex should return the matching index and return 0 for a null list, an empty list and a missing id. Building attributes with no genre checked should send no genre attribute. Beyond that, a clean compile with no ambiguous-import errors is the main check, and the existing coupon and favourites list tests should pass unchanged.